The OTP verification screen still treats the shared Retrofit client and the shared preferences manager as if they might be null. It uses `?.` on `getClient()` and `getInstance()`, then a `!!` on the resulting call, and types its Retrofit callbacks as `Callback<JsonObject?>`. Other screens already use these accessors directly. This makes the OTP code noisy and inconsistent, and it hides where a real null could come from. Please bring the resend-OTP and verify-OTP requests in line with the rest of the app. Network and login behaviour must stay exactly as it is today.

Both network paths on this screen follow the same pattern. `resendOtpApi` calls `forgetPassword(phone)`, and the verification path calls `verifyOTP(otp, mobileNumber.toString(), type.toString())`. Each reaches the client through `RetrofitClient.getClient()?.`, declares the result as `Call<JsonObject>?`, forces it with `call!!`, and enqueues an anonymous `Callback<JsonObject?>` whose `onResponse` and `onFailure` take `Call<JsonObject?>` and `Response<JsonObject?>`. On a `register` verification, the success branch calls `SharedPrefManager.getInstance(this@OtpVerifyActivity)?.userLogin(...)`. A later log reads `getInstance(...)?.user?.id`.

Elsewhere the project already calls `RetrofitClient.getClient().getRewardHistory(...)` and `SharedPrefManager.getInstance(requireContext()).user` with no safe call. That tells me both accessors probably return non-null types now. If so, the `?.` can never short-circuit. The `!!` is then dead weight, and it would turn a null client into a crash anyway. The nullable type argument on the callback adds nothing either, because Retrofit's `Response.body()` is already nullable.

I considered keeping the safe calls and replacing `!!` with an early return. That would invent a failure path that can't happen, and it would leave the OTP screen different from its neighbours. Since the accessors are non-null, the simplest consistent fix is this. Drop the `?.` on both accessors, let `val call` infer its type, remove the `!!`, and use `Callback<JsonObject>` with `Call<JsonObject>` and `Response<JsonObject>` in both overrides. The `?.` after `.user` has to stay, because the stored user can genuinely be absent. The same cleanup applies to the other screens that still use the old pattern, such as the notification, login, reward and MPIN screens, so the whole codebase reads alike. Before relying on this, I still need to confirm the declared return types of `getClient()` and `getInstance()`.

This is purely a typing cleanup, so nothing the screen does should change. It sends the same request bodies, including the existing `toString()` conversions of the extras. The `isSuccessful` checks and the parsing inside the `try` blocks stay the same. Only the `register` branch stores the user and opens `DashboardActivity`, and the `onFailure` logging is untouched. A test should pin down that resend still calls `forgetPassword` with the phone number, and that verify still calls `verifyOTP` with the same three arguments. It should also check that a successful `register` response stores the data object through `userLogin` and navigates to the dashboard, while a successful response of any other type does neither. Above all, the project has to compile with the corrected callback signatures.